The home daily-word card tests currently pin down the wrong behaviour. On the shipped data, a new user's home built after the dictionary is installed (a phone's second start, or a pad's Study pane after its first run) is only checked to lay out whole. The tests then assert that the daily-word row shows no definition. A new user should see a daily word with its definition there. The tests need to expect that and be named for it, so that a home that silently loses its daily word fails instead of passing.

Today the helper `layOutPastTheDailyWords` measures and lays out the given `RecyclerView` at 1280 by 8000 and finds the child whose view-holder type is 111, the daily-word row. It first waits for that row to exist. It then waits until two seconds have passed, on the assumption that the daily words would have loaded by then. Last, it asserts that `word_def_tv` in that row holds an empty string. So both tests, the phone's second start and the pad's Study pane, encode "no word shows" as the expected result. That matches the old class comment, which says the shipped data has no list the row reads.

That expectation is what I want to flip. On shipped data, once the dictionary is installed, the row should show a word and its definition. The empty-text assertion treats a missing daily word as correct, which is the opposite of what a user should get. The fixed two-second wait also ties the test to a timing guess rather than to the thing I care about.

Keeping the wait-then-assert shape and only flipping the assertion to non-empty would be the smallest edit, but the two-second sleep then becomes pointless and flaky in both directions. The cleaner form is a single `waitFor` poll: lay the list out, find the type-111 row, and succeed once its `word_def_tv` text is non-empty. `waitFor` already handles the timeout and the failure message, labelled "the daily word". The row may not be attached yet, or may still have no text, so the null-safe chain has to fall through to false rather than throw. That way an early poll just retries. With the empty-text assertion gone, `assertEquals` has no remaining use and its import goes; `assertTrue` stays for the other tests in the class.

The two tests keep their setup unchanged. The phone one builds `MainActivity` after `freshHome` and passes `rv_home_column`. The pad one runs under the `sw800dp-w1280dp-h800dp-xlarge-land` qualifiers, clicks the first child of `tab_main_right`, and waits for the visible child fragment's `rv_home_column` inside `HomeMainPadFragment`. Their names should say what they now check, `aPhonesSecondStartShowsTheDailyWord` and `aPadsStudyPaneShowsTheDailyWord`. The class comment should describe the new expectation too. I'm probably relying on the app side already filling the row from shipped data, so if these fail, the loading path needs a look rather than the test.

What these tests pin down is narrow and observable: on both layouts, a laid-out home eventually contains the daily-word row with a non-empty definition. Laying the list out whole on each poll still exercises the layout path the old tests covered.